On a book's detail screen, the borrow button looks the same for every reader. A reader with an overdue book only learns they cannot borrow after tapping it, picking a library on the loan screen and getting a refusal toast. The detail screen should reflect the server's decision up front. A reader the server would refuse sees the button disabled, and a reader in good standing, or someone not logged in, sees it enabled. The tests for the book detail and borrowing journeys should check this.

Today BookDetailActivity shows the my_loan button once the detail arrives, and it is always usable. BorrowJobsTest's reservationRefused drives the overdue case the long way. It logs in as 13800000001, opens the loan screen for book 8, chooses 东城少儿图书馆, and waits for "您有逾期未还的图书,请先归还". The refusal only appears after the user has committed to a library. I want that refusal to show earlier, as a disabled button on the detail screen, driven by what the server says rather than by a rule the client works out.

In j12BookDetail I first open book 1 at library 1 as the overdue reader. I wait until my_loan becomes visible, which stands for the server's answer having arrived, and assert it is not enabled. Then I run the existing flow as 13800000003 and add a check that the button is enabled. The not-logged-in case, which still has to reach the "请先登录" toast and then LoginActivity, must keep the button enabled. Otherwise the click that sends the user to log in would be dead, so I assert isEnabled there as well. The borrowing helper in BorrowJobsTest that opens the detail and clicks my_loan gets the same assertion. The overdue half of reservationRefused goes away, since that reader no longer reaches the loan screen from the detail. The deposit refusal stays as it is.

A test must pin down two things. The button stays hidden until the server has answered, so a disabled state is never a stale default. Enablement follows the logged-in reader. The app and the backend fake probably need to carry a borrowability flag with the detail. I still need to look at how that is exposed and whether the loan screen keeps its own server-side refusal as a fallback.